The map-search data binding class, along with its sibling bindings, builds against a set of unclear short names (h.c_2, u0.p_2, g0_2, w_2, and one-letter methods such as c, i, k, n, s, t, p and d). It does not line up with the real androidx data binding and lifecycle APIs, so it neither compiles against the library nor reads sensibly. I want this binding to use the real ViewDataBinding and LiveData API, with its current binding behaviour kept exactly. Then it builds, gets picked up by the framework's rebind cycle, and can be maintained.

Today MapSearchBinding declares its include table as an h.c_2 and fills it with K(...). It maps the root through u0.p_2.m(...) and links included bindings by writing to a field j on each of them. It overrides one-letter methods: c runs the bindings, i reports pending work, k invalidates, n handles field changes, and s sets the lifecycle owner. Inside the bind pass it registers LiveData with t(...), reads values with d() and unboxes with u0.p_2.r(...). None of these names match androidx.databinding.ViewDataBinding. Because of that, the overrides do not actually override anything the framework calls, and the types do not resolve against the library.

The cause is just naming and signature mismatch, not logic, so I map each name onto the library member it clearly plays the role of. The include table becomes IncludedLayouts and uses setIncludes. Root mapping becomes mapBindings, with a null component as the first argument. Linking an included binding goes through setContainedBinding, not a raw field write. c, i and k become executeBindings, hasPendingBindings and invalidateAll. t becomes updateLiveDataRegistration and d becomes getValue. r becomes safeUnbox, p becomes requestRebind, and s becomes setLifecycleOwner, which also calls super.setLifecycleOwner. The LiveData fields become MutableLiveData and the owner type becomes LifecycleOwner. I keep the dirty-flag masks, the local field indices 0, 1, 3, 4 and 6, and the include slots 6 and 7 as they are, so the bind logic does not change.

One thing needs care. The library's onFieldChange takes (localFieldId, Object object, fieldId), while n takes the two ints first. I reorder the parameters to match and keep their names, so the body, which refers to them by name, behaves the same. ViewDataBinding also declares setVariable as abstract. This class exposes no variable through it, so I implement it to return false. That tells callers the id is not handled. It does not silently accept a value.

I could add thin wrapper methods that keep the short names and forward to the library ones. That would leave two vocabularies alive and still fail to override the framework hooks, so renaming is the honest fix. The calls on the included bindings, toolbar.k(), bottomnav.k() and the two s(lifecycleOwner) calls, depend on how ToggleInputBinding and the bottom-nav binding are declared. I leave those calls as they are for now, and they still need a look once those classes are aligned. The class comment that mentions k() also goes stale after the rename.

The same treatment has to reach the sibling bindings that share these names. PaymentResultBinding, FindIdBinding and ReservationTabBinding get the same mapping. FindIdBinding also needs its R.NavigationIds references moved to R.id. ReservationTabBinding's imports of g0_2 and w_2 change to MutableLiveData and LifecycleOwner. The superclass HomePagerBinding probably needs to extend ViewDataBinding properly for setContainedBinding and requestRebind to resolve, which is worth checking.

For tests, I want to inflate the layout, set a view model, and check that updating confirmDateString, regionAndAllDateString, searchKeyword, toolbarTitle and showPager changes the matching views after executePendingBindings. I also want to pin down several things. hasPendingBindings should be true right after construction, because invalidateAll runs in the constructor. Setting the lifecycle owner should reach the included toolbar and bottom navigation. setVariable should return false for any id. A null showPager should unbox to false and pick the hidden branch.